The chat panel and the other UI panels still reach `BattleEffects` through an `instance` singleton to ask for a region's aspect ratio or to build the shared mute and cancel buttons. These helpers have become static members of `app.battle.BattleEffects`, so the old calls no longer line up with that API. The chat panel should size its base, message area, tabs and tab indicators, and create its history button, exactly as it does now, against the static form. Nothing visible should change. It is a migration that keeps the UI code compiling and consistent across panels.

Right now `ChatPanel` calls into `BattleEffects` by way of `BattleEffects.instance`. In `layoutAt` it reads `regionAspectRatio` for "chat_01" to set `scale`. It uses the ratio for "chat_06" to get the message height from the message width, and "chat_07" to get the tab height. "chat_012", "chat_013" and "chat_014" each give an indicator width through `inputHeight / ratio`. In the setup code it gets `historyButton` from `createMuteButton(skin)`. Every one of these is a plain query on the skin or a factory call. None of them depends on any per-instance state that I can see from this file.

These helpers now exist as statics on `app.battle.BattleEffects`. Other panels are moving the same way. `BankPanel`, `BasePanel` and `InventoryPanel` call `BattleEffects.regionAspectRatio` and `BattleEffects.createCancelButton` directly. `ServerPanel` and `LoginScreen` also switch their static import of `regionAspectRatio` from `UiLayout` to `BattleEffects`. `ChatPanel` has to follow so it compiles against the new form, and so the codebase does not end up with two ways of asking the same question.

I could keep a thin `instance` field around and delegate to it, but the statics are already there and other call sites are dropping the singleton. A static import of `regionAspectRatio`, the way the champion-select screens do it, would also work. Here I'd rather import the class and qualify each call with `BattleEffects.`. That matches the other panels in this package and keeps `createMuteButton` easy to read next to the ratio calls. So the plan is: add `import app.battle.BattleEffects;` and remove `.instance` from all seven call sites. The arithmetic, the skin keys and the order of the bounds calls stay as they are.

The risk is in the edge cases. If the static `regionAspectRatio` computes anything differently from the old instance method, then every bound built on `scale`, `messageHeight`, `tabHeight` and `fixW` shifts. That matters most for the three divisions, where a ratio of zero for a missing region would already have been a problem and would still be one. `createMuteButton` has to keep returning a button that takes the `HideChatListener` and starts hidden. Whether the static version builds its style the same way still needs a look. I should also check that nothing else in this file uses `BattleEffects.instance`. The import also has to resolve, because the package path has changed.

To test it, I'd lay the panel out at a fixed `centerX` and `bottom` with a skin that has known region sizes. Then I'd assert the bounds of `allTab`, `teamTab`, `whisperTab`, the three indicators and `messageScroll` against the values the ratios give. I'd also assert that `historyButton` exists, is invisible, and hides the chat when clicked. A compile check over the remaining callers of `BattleEffects` in the files not covered here would catch any stray `instance` references.